The converter classes carry needless clutter: local variables that are assigned and then returned right away, and imports that nothing uses. IDE inspections flag these. The code should be tidied so it reads cleanly and raises no warnings, and its behaviour should not change.

In PropertyResourceConverter's variant lookup there are two such variables. When there is no module, the code puts Collections.emptyList() into a List<PsiFile> local and returns it. At the end, it copies ref.get() into a Collection<PsiFile> local before returning it. Both values can be returned directly. The return type fixes the element type for emptyList(), so the typed local adds nothing. Once the local is gone, the java.util.List import is unused and should go. Collections, Collection and HashSet are still needed, because the emptyList() call and the HashSet that drops duplicate files stay as they are.

This is the same cleanup I am applying in the other converter classes, such as TableConverter and JdbcDriverConverter, so the pass stays consistent. Nothing observable changes: the same collections come back in both cases. Existing tests of variant completion should keep passing, with an empty result when the context has no module and no duplicate files otherwise.